The pack-opening screen relies on calls and overrides whose names are unreadable: single letters on the confetti view, methods called D0 and W0, a second end-listener helper, and resource ids taken from com.unity3d.player.R. This makes the screen hard to read and maintain, and leaves it unclear whether the cleanup and music-stop code runs at the right lifecycle points. The confetti, cleanup and animation behaviour should stay exactly as it is today, but expressed through the confetti library's and the fragment framework's normal named API. The app's own resources should be used as well.

In its current form, PackOpenFragment overrides D0, which calls super.D0() and then stops the game activity's music. It also overrides W0, which clears every pending message on uiHandler, calls releaseCloseables() and finally super.W0(). When a card is revealed, it fires confetti through a chain on konfettiView: a(), a(colors), g(0.0, 359.0), j(1f, 5f), h(true), k(2000), b(b_2.a), c(new vg.c_2(8, 5f)), i(-50f, width+50f, -50f, -50f) and n(count, 2500L). The colours come from three branches. A card type with its own konfetti colours streams 100 particles. Otherwise a rating of 75 or more streams 100 gold (#eede88) particles, and anything lower streams 50 grey (#d4d4d4) particles. The position text is looked up through com.unity3d.player.R.id.position, while club, nation and league use R.id. The attribute animator set takes an AnimatorEndListener2 and overrides onAnimationStart to start the confetti and zoom.

None of these names say what they do, and a reader cannot tell which lifecycle callbacks D0 and W0 are meant to be. If the fragment base class exposes the standard onDestroy and onStop, overrides named D0 and W0 may not be the methods the framework calls. The music might then keep playing, and handler callbacks might outlive the view. I can't prove that from this file alone, so I'll check what BaseFragment provides. Either way, naming the overrides onDestroy and onStop makes their intent checkable.

For the confetti I'll move each chain to the library's readable builder: build(), addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.Square.INSTANCE, addSizes with a Size(8, 5f), setPosition and streamFor. Every argument stays the same, including 100 against 50 for the low-rating branch, so the visual result shouldn't change. I'll swap the vg.b_2 import for Shape and fully qualify Size inline. I considered pulling the three near-identical chains into one helper. I'll leave that for now so this pass stays a mechanical rename and easy to review.

The AnimatorEndListener2 use becomes a plain AnimatorListenerAdapter. The override only uses onAnimationStart, which the adapter provides, so there's no reason to keep a separate helper for it. I need to make sure android.animation.AnimatorListenerAdapter is imported, because it isn't among the imports I'm touching. AnimatorEndListener stays, since other parts of the file probably still use it. The position id moves to R.id.position so all four fade-ins come from the app's own R. I'll confirm that R actually defines position.

The same patterns appear across the project. DraftPrizeProgressFragment, MemoryGameFragment, DuelFragment, LogoGridFragment, both LogosFragment variants and DrareNoFragment all use the same confetti chain. DuelFragment's W0 and one LogosFragment's O0 become onStop and onPause, including a comment in DuelFragment that refers to W0. DraftPrizeProgressFragment's cancel button id moves off com.unity3d.player.R as well. Those files should be converted consistently so no call site still depends on the old confetti names.

Testing should pin down several behaviours. The music stops when the fragment is destroyed. Stopping the fragment clears uiHandler callbacks and releases closeables before the super call. The confetti keeps its counts: 100 particles for custom-coloured and rating-75-and-above cards, and 50 below that. Custom card colours still pass through unchanged. The position, club, nation and league views all resolve and fade in. There's one edge case that is unchanged but worth asserting: setPosition reads konfettiView.getWidth(), which is 0 before layout. The confetti should still start without crashing in that case, just from a narrower band.